The speed-up card model is no longer a top-level class in the pay package. It is now nested inside ComicsPayViewModel. The chapter-info and detail models, their JSON adapters and the detail view model still point at the old top-level name. They need to build and parse the same payloads again.

Today ModelChapterInfo declares speedUpCard as a nullable ModelWait4FreeAccelerateCard and imports it from com.elnonix.manga.comics_reader.pay as a top-level type. Since the model now lives inside ComicsPayViewModel, that import probably no longer resolves. The same stale reference appears in ModelDetail, in both hand-written Moshi adapters and in DetailViewModel's accelerateCardLive and waitFreeAccelerateCard. I'll import ComicsPayViewModel and qualify the type as ComicsPayViewModel.ModelWait4FreeAccelerateCard. I could import the nested class directly instead, but qualifying it makes its new home obvious at each use.

The adapters are the delicate part. Their getDeclaredConstructor lookups must list the nested class's Java class in the same position. Otherwise reflection fails at runtime rather than at compile time. A test should round-trip JSON that includes and omits speedUpCard for both ModelChapterInfo and ModelDetail. Any other files using the old name still need a look.